When extending a prepaid parking ticket, a balance that exactly matches the price of a step is treated as too little. With 2.20 EUR left and 60 minutes costing 2.20 EUR, the max-duration button stops one step short, and the slider shows the "not enough balance" warning at the very step the balance reaches. A balance equal to a step's price should cover that step, so users can spend their whole balance.

In StopActivity, the prepaid branch scans priceTable for the first entry that is greater than or equal to account.getBalance(), then steps idx back by one and stores it as maxIdxBalance. When a price equals the balance exactly, the loop stops on that step and the decrement drops it, so the affordable maximum is one step too low. The slider listener has the same off-by-one. It flags the balance as insufficient when progress is greater than or equal to minuteMaxBalance, so reaching the allowed maximum already shows the orange denuncia_not_enough_saldo text. minuteMaxBalance is probably derived from maxIdxBalance, so the two comparisons need to agree.

My fix is to make both comparisons strict. The loop breaks only on a price that exceeds the balance, and the warning appears only when progress goes past minuteMaxBalance. I keep the decrement, because after the loop idx points at the first step that is too expensive. The edge cases still hold. If even the first price exceeds the balance, idx stays 0. If no price exceeds it, idx runs to priceTable.length and the decrement turns it into the last index. The comments describing the loop need rewording to say "exceeds" rather than "reaches or exceeds". A test should set the balance to exactly a step's price, press minute_MaxBtn, and check that stopmaxduramaxPrice shows that price, for example 2.20 EUR.